The list-page activity still calls the sliding menu, banner ad, ad preference, action bar title colour and news ticker through old entry points. Several of them have short letter names (d, a, b), so the code is hard to read and hard to check. These helpers now offer clearer, descriptive methods. The activity, and its sibling activities, need to call those methods without any change in behaviour. Menu toggling, back-key handling, ad selection, title colouring and ticker loading should all work exactly as before, and the code should read plainly.

Right now this activity reaches into several collaborators in ways that no longer match how they should be used. It colours the title by calling setTitleTextColor on the support action bar. It decides whether ads are allowed in onResume by calling LowerCasePreferences.isEnabledFor with the "InterstitialsEnabledFor" and "AdsEnabledFor" keys for ScreenType.ListPages. It attaches the banner to banner_ad_container with ad.attach. For the sliding menu it uses opaque methods: d(true) to toggle from the home button, a(this, 1) to attach to the activity, b() to ask whether the menu is showing, and a(true) to open it. The open and close listeners are anonymous subclasses of SlidingMenu.d and SlidingMenu.b. The ticker code checks isStarted() and then calls start or update.

Reading those single-letter calls, I can't tell what they do without checking the menu class every time. The overloaded a is the worst case, because a(this, 1) and a(true) do entirely different things. The fix is to move every call site to the descriptive API: toggle, attachToActivity, isMenuShowing, showMenu, OnOpenListener and OnCloseListener. The same treatment applies to the ad's show, the preference's readFlag, and the activity-level setTitleTextColor. That last one probably lives in BaseFragmentActivity, and routing through it keeps title styling in one place instead of every screen touching the action bar directly. I still need to confirm that its body does what the action bar call did.

I'm keeping this a pure rename at the call sites rather than restructuring anything. The surrounding control flow stays as it is. That covers the null check on slidingMenu before toggling, the isReady / isTaskRoot branching in the back handler, and the ANY / INTERSTITIAL / banner choice built from the two flags. The title colour is still applied only when the HideTitles flag is off, and the default colour string stays "FF40FF00". The sibling activities (Feedinator, Timeline, Photo, SocialLogin) get the same substitutions. Timeline also has its getPrefs calls switched to getSettings, so every screen reads settings the same way.

The ticker needs the most care. The comment says the first load starts the ticker and later loads only replace its stories. With the new API I branch on isEmpty(): when the ticker already holds items I call setItems with the fresh stories, and when it is empty I call addItems. I have to check that setItems truly replaces the stories and that addItems on an empty ticker starts scrolling, so the first-load behaviour still holds. The tickerView null guard stays in both branches, because on screens other than the first menu item the ticker is never set up.

Other edge cases to keep intact: in the back handler, when isReady() is true and the menu is already showing, nothing should happen. When the activity is task root and the menu is closed, back should open it rather than finish. Any remaining callers of the old names in other activities need a project-wide search, since leftovers would probably fail to compile once the old methods go.

For tests, I'd pin down the following. The ad type chosen in onResume is ANY when both flags are on, a single type when only one is on, and null when neither is. Back with a closed sliding menu opens it, and back with an open one follows the original branch. The home button toggles the menu when one exists and otherwise acts as up by finishing. A first ticker load fills an empty ticker and a later load replaces its stories. The title colour is applied only when titles are not hidden.